The loading dialog shown during requests is built in two places: inside JsonCallback's onStart and again in the Java DialogCallback. The two copies can drift apart in style or text. Both should show one identical "加载中..." dialog, defined once.

Right now JsonCallback.onStart builds a Dialog with the progress_dialog style and the dialog_commom layout, gives the window a transparent background, sets the id_tv_loadingmsg text to "加载中..." and shows it. It does this only when showDialog is true and the context is an Activity that isn't finishing. DialogCallback in Java repeats the same construction step by step in its constructor, with a null check on getWindow(). I'll pull the construction out into a top-level Kotlin function, loadingDialog(context), in the JsonCallback file. It builds the dialog but doesn't show it. JsonCallback calls it and then show(). DialogCallback keeps its own timing and reaches the function through JsonCallbackKt.

I'm making it a top-level function and not a method on JsonCallback because DialogCallback extends StringCallback, not JsonCallback, so it can't inherit the behaviour. Keeping show() out of the helper lets each caller decide when to show. The window?. safe call covers the same null case that the Java getWindow() check did.

DialogCallback no longer needs its TextView and R imports. A test should pin down three things: the dialog uses progress_dialog, it has a transparent background, and its message text reads "加载中...".